The "my clock" history list crashes when a day's sign records are missing or contain an odd number of entries. This happens when someone has clocked in but not yet clocked out. The list should still show that day, with the unmatched clock-in displayed on its own instead of failing.

When mClockType is 0, the loop reads clockRec.getSignrecs() in steps of two. Each step builds a view-type 2 entry that pairs get(j) as the clock-in with get(j + 1) as the clock-off. A null signrecs throws before the loop starts. An odd count makes get(j + 1) run past the end on the last step. The cause is that the code assumes every clock-in already has its clock-off, and that is not true while a shift is still open.

I will treat a null list as empty, so the day header still shows with no records under it. Inside the loop I check whether j + 1 is in range. If it is, the entry stays a type 2 pair. If not, it becomes type 6 with a null clock-off. I am not dropping the trailing record, because an open clock-in is exactly what the user wants to see. The adapter probably needs to handle view type 6 with a null clock-off, and that still needs a look. Tests should cover null, empty, even and odd record lists.